The chat-style dialogue adapter is named DialogueAdapter2. The "2" says nothing about what it does, so readers can't tell what it is or how it differs from other dialogue adapters. Give it a name that describes it as the chat dialogue list, and update every reference to match.

DialogueAdapter2 extends BaseRecyclerAdapter<DialogItem> and draws the dialogue as a chat-style list. Its javadoc already calls it that, but the class name only carries a numeric suffix. I'm renaming it ChatDialogueAdapter. Adding a comment instead would leave every call site still reading the unclear name. The rename moves the class file. It also changes the fluent setters setAvatarClickListener and setNextClickListener, which return the adapter type, and the nested OnNextClickListener and OnAvatarClickListener interfaces, whose qualified names change.

Every user of the class has to follow. In this file that means AudioGuideClickListener's import, its implements clause, and the return type of its create factory. The other places are AudioGuideDoneListener, the Arrow, Avatar and NextButton click listeners that keep an adapter reference, and DialogueActivity's field and createAdapter. Behaviour does not change. I'll search the project for any remaining DialogueAdapter2 reference, including layouts or reflection, probably none. A clean compile is the real test. The guide Next and avatar flows are worth a quick manual check.